Peeking at the next value from a structured reader hands back an unclear wrapper type (b2c in the value reader, Segment in the base class) instead of a standard okio buffered source. Callers have to go through a separate peekSource() method. Peeking should give callers an ordinary BufferedSource they can stream from directly.

Right now JsonValueReader4.peek() captures the reader state, writes the upcoming value into an okio Buffer, closes the writer, and wraps a NextSourceReader built from this, this.version and that buffer in a b2c. The abstract StructuredReader.peek() is declared to return Segment. Neither is a plain okio type, so DispatchLambda3 calls reader.peekSource() to get a BufferedSource it can pass to sink.writeAll. I'm not sure what b2c is. I want peek() itself to return BufferedSource.

I'll change the abstract signature in StructuredReader and the override here, then wrap the NextSourceReader with Okio.buffer. That is the standard way to buffer a raw source and needs no custom wrapper. This probably requires NextSourceReader to implement okio's Source, which I still need to check. Every other StructuredReader subclass has to change its override to match. Callers such as DispatchLambda3 switch to peek(). Whether peekSource() can go away needs a look at its remaining users. A test should peek a value, read all of it through writeAll, and check two things: the copied bytes match the value, and the reader itself still has the value ready to consume afterward.